The profile-picture selection screen no longer builds against the reworked shared view model, navigation bar, click helper and avatar item layout. It needs to compile again and behave as before: avatars load on open, and the confirm and "more" buttons respond to clicks.

Today the screen kicks off the avatar fetch with the bare property read `viewModel.anAvatarList`. It wires clicks through a two-argument `setOnFastClickListener(view, ::handler)` helper, reaches the bar's button through `navigationBar.more`, and the grid holder looks up `binding.rcAvtar`. The shared code underneath has moved on. The loader probably has to be called explicitly as `getAnAvatarList()`. The bar's button is reached through `getMore()`. The layout id is now `avatarList`. Sibling screens such as the bank card activities are being moved to the same accessors.

I call the view extension `setOnFastClickListener { }` directly, passing the clicked view to `onSureClick` and `onMoreClick`, so the handler signatures stay as they are. The 4-column grid setup stays untouched. A check should open the screen and confirm the avatar list loads and fills the grid. Both buttons should still fire exactly once when tapped quickly.